After a driver pays an outstanding fee from the payment methods screen, the earnings history screens keep showing the old, unpaid cycles until the app is reloaded. When the screen was reached from earnings history, paying should refresh the cycles those screens display. The screen must also keep working when it is opened from More, where no earnings history is on the back stack.

Today PaymentMethodsScreen builds its PaymentMethodsScreenPaymentListener from the revenueViewModel it receives, together with navController. That instance is probably scoped to this screen's own back stack entry, or at least not to the earnings history entry. When a payment succeeds, the listener refreshes a RevenueViewModel that nothing else is watching. The earnings screens collect cycles from the RevenueViewModel owned by the BottomBarScreen.RevenueHistory entry, so they never see the refresh. The fix is to hand the listener that same instance. I look up the RevenueHistory entry with navController.getBackStackEntry and get it through hiltViewModel(entry). If there is no such entry, which is the case when the screen is opened from More, I fall back to revenueViewModel.

getBackStackEntry throws when the route is not on the stack. I wrap the lookup in runCatching and take getOrNull rather than let it throw. I keep the lookup in remember so it does not run again on every recomposition. Injecting a different RevenueViewModel at the call site would still need the caller to know the back stack, so resolving it here keeps the choice in one place. A test should cover two paths. First, a successful payment reached from RevenueHistory refreshes the cycles that screen shows. Second, opening the screen from More and paying does not crash and still handles the payment outcome through the fallback view model.